Every screen that talks to the server hardcodes its endpoint path as a string literal inside its own `client.post` call. The same paths, such as the personal house list and salesman distribution, are repeated across several fragments. Endpoint paths should be defined in one shared place, so that changing or auditing a server route means touching one spot rather than hunting through activities and fragments.

Right now MyHouseFillFragment posts to "/app/house/personalHouseList" when loading its list and to "/app/manage/distributeSalesman" when assigning a salesman. Its sibling fragments MyHouseEmptyFragment and MyHouseAllFragment repeat the same two literals. Login, password change, staff editing, money detail and pledge list do the same with their own paths. The duplication invites drift, and it is already uneven: the JPush device report posts "app/Device/DeviceInfo" without a leading slash. I shouldn't normalise that casually without checking how AsyncHttpRequest joins paths to its base URL.

I'll introduce a holder class in the http package, HttpRequestAddress, with named constants such as MY_HOUSE_LIST and ALLOCATION_HOUSE. Each call site then references the constant and imports the class. I'm choosing constants over per-endpoint helper methods on AsyncHttpRequest because every caller builds its own RequestParams and TextHttpResponseHandler. Only the path string needs to be shared. Each constant's value must equal the literal it replaces exactly, slashes and case included, so requests keep hitting the same routes. A cheap test is to assert each constant against the previous literal. All the other callers across the app get converted in the same pass.